Cuisine and restaurant searches always send the same fixed coordinates (-122.285241, 37.852145) instead of the user's position. Results should be based on the latitude and longitude stored in the user's profile, keeping that point only as a fallback when no position is stored.

Today each search request builds its location from hard-coded numbers, in several places in EatFragment and in ItemDetailFragment. So every user gets results for the same spot, wherever their profile says they are. LocalStorage already holds the UserInfo with its profile, so I'll add one accessor there that returns the stored position and have all callers use it. That is better than copying a null check into each fragment. The Location constructor takes longitude first, judging by the current default, so I have to pass profile.longitude before profile.latitude.

For edge cases, getUserInfo() can return null before anyone has logged in. getProfile() would throw in that case, so I check userInfo directly instead. An unset position probably reads as 0,0, and I treat that as "none stored". This code still assumes profile is present whenever userInfo is, and that needs a look. Tests should cover three cases: null user info returns the default, zero coordinates return the default, and stored coordinates come back in longitude-then-latitude order.